Every Robolectric UI test that launches MainActivity carries the same boilerplate. It has an inline rule that starts the manifest providers before each test, and a companion object that starts a StandInServer and points the API and CDN URL system properties at it before the class, then stops it after. Some tests also repeat the resident sign-in steps by hand. The copies can drift apart and make new tests tedious to write. The setup should live in one shared place so each test just declares what it needs.

Right now MainActivityTest has an order-0 rule. It is an anonymous TestRule that calls ManifestProviders.start() and then evaluates the base statement. Server handling happens in @BeforeClass and @AfterClass methods: StandInServer.start() runs, ApiConfig.API_URL_PROPERTY and CDN_URL_PROPERTY are set from its baseUrl and cdnUrl, and the server is stopped at the end. UnknownStateTest, AppUpdateRequiredTest, WelcomeBrandingTest and BottomBarTest repeat this almost word for word. BottomBarTest also types the resident credentials itself. One fix would be to pull the hand-written @BeforeClass/@AfterClass pair into a helper. A JUnit class rule fits better: it owns the server lifecycle as one unit and stops the server even if setup fails partway. The per-test provider start also becomes a reusable rule.

I'll add StandInServerRule and a freshInstall() factory under the authentication test package. I'll also add a signInAsResident() extension on the compose rule. In each class I keep freshInstall() at order 0 so it still runs before the compose rule at order 1 launches the activity. I declare the server as an @ClassRule @JvmField in the companion, because JUnit needs a public static field. freshInstall() probably does more than start the providers, since the name suggests it resets install state; I need to check what it should clear. The existing assertions stay as they are and act as the test that the behaviour is unchanged. They should still pass with the server reachable and the URL properties set before the activity starts.